In BusinessOpportunityFragment, the observers on OpportunityViewModel's LiveData are never removed. Their callbacks keep firing after the fragment's view is gone, and every time setup runs again a new set stacks on top of the old one. That means duplicate handling and a fragment that can leak. Observation should follow the fragment's view lifecycle. Several sibling fragments have the same problem.

Right now initViewModels registers onOpportunityListChanged, onStatusDataLoaded, onSortDataLoaded, onRowsLoaded and onRequestError with observeForever on the detail, action, page, list and error LiveData. The existing comment says these are not tied to any lifecycle and that running the method again adds a second set. One option is to keep observeForever and remove each observer in onDestroyView. That is fragile, though, because these are method references, which are not guaranteed to compare equal. So I'll switch to observe(getViewLifecycleOwner(), ...). That removes the observers automatically when the view is destroyed, and re-creating the view registers one fresh set.

The catch is that getViewLifecycleOwner() throws if it's called before the view exists or after it's destroyed. I still need to check that initViewModels runs from onViewCreated or later. Callbacks will now also be held while the view is stopped, and LiveData redelivers its latest value on resubscribe. I should confirm that the handlers can tolerate receiving a value twice. The same fix applies to OpportunityFragment, BusinessEmployeeFragment, BusinessEmployeeFragment2, WorkOrderListFragment and RoomAreaFragment. A test should recreate the view and assert that each handler fires exactly once per emission, and that nothing fires after the view is destroyed.